The popup code in SplashActivity calls XPopup.Builder through single-letter methods such as e, k, j and t, which reveal nothing about what each call does. Every dialog here, including the low-storage quit tip, the splash popup, the boot error popup and the exit confirmation, needs to use the library's readable builder API. Readable calls make it clear which dialogs can be dismissed and let the code build against the published XPopup methods. Other screens need the same cleanup.

SplashActivity builds four dialogs with XPopup.Builder through calls named e, k, j and t. The mapping for e, k and j matches how the same letters are replaced in other screens: e hands over the custom popup view and becomes asCustom, k becomes dismissOnTouchOutside, j becomes dismissOnBackPressed, and t, which no other screen shown uses, becomes isLightStatusBar. The behaviour must stay exactly the same. The splash popup still turns off both touch-outside and back-press dismissal. The boot error popup still asks for a light status bar and keeps the BasePopupView it shows. The low-storage and exit popups still call nothing but asCustom and show.

The danger is swapping k and j. Both take the same false argument in the splash popup, so the code would still compile. It would also behave the same here, and since the update strategies pass the same value to both and ContactsSelectActivity uses them together, those files cannot tell k from j. I will map each letter one to one and not reorder them by guesswork. A whole-project search for leftover single-letter builder calls is still needed, because other files use m, n, i, x, f, u, r, A and XPopupUtils.o in the same way. Tests could check three things. The splash popup stays open after a back press and after a tap outside. The boot error popup's button listener still fires. The low-storage quit tip still leads into the storage exit popup.